FlowRule's selection and checking logic compares `grade` and `strategy` against bare numbers such as 0, 1 and 2. A reader cannot tell that 0 means thread-count grading, or that 0, 1 and 2 mean direct, relate and chain strategies, without digging elsewhere. Two rule-loading classes also hard-code the string "default" for a blank limit app, even though FlowRule defines its own default value. I want these comparisons and defaults expressed through named, shared values so the meaning is obvious and the code stays consistent if the values ever move. Rule behaviour must not change.

Today FlowRule decides which node to measure, and how to measure it, by comparing fields against literals. The metric lookup returns `node.curThreadNum()` when `grade == 0` and `(int) node.passReqQps()` otherwise. `requesterExceedToken` also treats `grade == 0` as the thread case and checks `curThreadNum() + 1 > count`. Node selection branches on `strategy` being 0, 1 or 2 in three places: a limit app equal to the requester, the `DEFAULT` limit app, and the `OTHER` case gated by `FlowRuleManager.isOtherOrigin`. For 0 it returns the origin node or the cluster node. For 1 it returns `ClusterBuilderSlot.getClusterNode(getRef_identity())`. For 2 it first checks that `refIdentity` matches `context.getName()`.

The cause is readability and drift, not a functional bug. The same three-way strategy dispatch appears three times, each with bare literals. One mistyped number would silently route a rule to the wrong node.

`RuleConstant` in the `slots.block` package sits next to `AbstractRule`. I'll import it and use `RuleConstant.THREAD` for the grade check and `DIRECT`, `RELATE` and `CHAIN` for the strategies. I still need to confirm those constants exist there and equal 0, 0, 1 and 2. If they don't, the substitution changes behaviour, so that check comes first. I could define private constants on FlowRule itself, but grade and strategy are rule-level concepts that other rule types and the managers probably interpret too. One shared definition is better than a second copy. I'm deliberately not merging the three duplicated strategy blocks into a helper here. The differences between them, origin node versus cluster node for DIRECT, are easy to blur, and this task is about naming, not restructuring.

The string side is similar. `ParamFlowRuleManager` and `FlowRulesProperty` both set `setLimit_app("default")` when the limit app is blank. FlowRule already has a `DEFAULT` constant that `selectNodeByRequesterAndStrategy` compares against with `getLimit_app().equals(DEFAULT)`. Those loaders should use `FlowRule.DEFAULT` so the filled-in value and the compared value can't diverge. I'll check that `DEFAULT` is accessible from those classes. It also needs to hold exactly "default", or rules loaded with a blank limit app would stop matching.

A few edge cases stay exactly as they are. Any grade value other than the thread constant still falls through to QPS. A strategy outside the three named values still falls past the if/else chains as before. A null `refIdentity` check still returns null before the RELATE and CHAIN branches.

Tests should pin the mapping rather than the names. A rule with thread grade should use `curThreadNum`, and the exceed check should trip when `curThreadNum() + 1 > count`. A QPS rule should use `passReqQps`. For each limit-app case, strategies DIRECT, RELATE and CHAIN should return the origin or cluster node, the ref-identity cluster node, and null on a context-name mismatch, respectively. One more test should confirm that a blank limit app loaded through either property path ends up equal to `FlowRule.DEFAULT` and is handled by the default branch.